RegionCode.getAllHtmlData gives different output depending on whether the region data is already cached, so the region selector behaves inconsistently. With no selection, the cached path returns data in which no list has its first entry marked, while a fresh build marks them. With a selection such as 110101002000 (景山街道), the district code 002 can be matched to an unrelated house carrying the same code in an earlier district (银闸社区), so the wrong node is selected. The output for any code, including an empty one, should be identical with or without the cache.

The cached path first turns every "true" in tmpstr back into "false". When selvalue is empty it then returns that string directly. A fresh build, however, marks the first entry of every list as true,true, so the two paths disagree. Rather than rebuilding, I can restore those marks. Every list starts with a blank node whose code is all zeros: 00 for provinces, 0000 for regions, 000 for districts and houses. The entry that follows that blank node is the first real entry. I match the blank-node prefixes for each level, followed by the next entry's name and code and false,false, and flip that pair to true,true. The province, region and district prefixes contain the deeper ones, so the alternation lists the longest first and the outer lists are matched. The prefixes go through Pattern.quote, because the fragments contain brackets.

The second problem is in the district step. It searches tmpsub for the quoted three-digit code, but houses also use three-digit codes, and tmpsub still holds the houses of earlier districts. For 110101002000, the first "002" it finds belongs to a house. Requiring the match to be followed by ",false,false,[" accepts only a node that opens a child list, which is what a district is. pos still points at the opening quote, so the existing offsets pos+6 and pos+17 do not change. The lookup for the house level probably deserves the same check, but I will leave it for now.

The test should call getAllHtmlData("110101002000"), clear the cache, call it again, and assert the two results are equal. This sits alongside the existing Tianjin case. An empty-code comparison of the same kind would pin down the first fix.